The partner-API network layer still behaves as if it lived inside the VPN process. It routes every socket and DNS lookup through the VPN router's protection, yet no tunnel runs where this client runs. It also flattens every failure into a generic VPN error. Callers cannot tell a transport failure from a backend answer, so they cannot retry against another backend URL. A success also does not say which request it answers. I want plain, unprotected networking here and typed partner-request failures that still count as SDK errors. Each success should carry the request it answers.

Today `createClient` builds a `ProtectedDns` from `context` and `vpnRouter`, which may be null, in which case it falls back to `Dns.SYSTEM`. It also builds a `ProtectedSocketFactory` and applies `Tls12Api19Compat`. It registers an `EventListener` that clears both the factory and the DNS on `callEnd` and `callFailed`. `genericRequest` hands the raw response to `callback.success(response)` and sends any exception through `VpnException.cast`. The suspending enqueue wraps OkHttp's `IOException` in `VpnException.network`. `MappedCallback` reports a body-less response as `VpnException.unexpected(PartnerApiException(code, "", ""))`.

That protection only matters when a tunnel in the same process would otherwise capture the traffic. Here none runs, so the factory, the DNS wrapper and the clearing listener are dead weight that ties this layer to `vpnRouter`. The error side is the bigger problem. Everything arrives as a bare `VpnException`, so a caller that wants to move to the next backend URL on a transport failure has nothing typed to test. The success callback also lacks the request, so an error built later from a non-success answer cannot name the method and URL it came from.

I drop the protection outright rather than keep it behind the null fallback. `clientConfigurator.configure` still runs after all defaults, so anyone who needs a custom socket factory or resolver can still install one. I am also dropping the pre-Lollipop TLS 1.2 shim along with it. Whether that is safe for the supported minimum API level still needs a look. For errors, the partner exception base now extends `VpnException`. That lets the callback take `PartnerRequestException` directly while SDK-facing callbacks keep accepting it unchanged. I do not keep `VpnException` in the callback and downcast at the call sites. I want the classification done once in `PartnerRequestException.fromTransport` inside the outer catch. For that reason the suspending path now resumes with the raw `IOException` instead of pre-wrapping it. Otherwise the same failure would be wrapped twice.

A few cases need care. When `withTimeoutOrNull` yields null, `TimeoutException` goes through `fromTransport` too. It probably needs to come out as a transport-type failure so URL rotation treats a timeout like an unreachable host. That is worth checking. Every HTTP status, error codes included, still goes to `success`, and only transport failures and timeouts reach `failure`. A response without a body now fails as a plain `PartnerApiException` carrying its HTTP code. The `ApiRequest` is built from `type.name` and `url` before the request builder runs, so it matches exactly what was sent.

`ApiCallback` gains the request parameter on `success`, and `MappedCallback` must forward that request to its delegate. I construct `CallbackData` and `CallbackDataStream` positionally, and I need to confirm that the argument order matches their declarations. Every implementer of the callback, such as the rotating layer and the carrier backend, has to move to the new signature. Whether `context` and `vpnRouter` are still used anywhere in this class needs a look. If not, they should come out of the constructor and its call sites.

A test against a local server should pin down several things. A success carries an `ApiRequest` whose method name and URL match the call. A 500 still reaches `success`. A refused connection or a timeout reaches `failure` as a `PartnerRequestException` of the transport kind the rotator retries on. A body-less answer fails with `PartnerApiException` holding the HTTP code. The built client uses the default socket factory and resolver unless the configurator replaces them.